The appointment arrival service no longer fits the rest of the arrival code. The monitored-appointment model, the arrival handler and the monitoring manager now use different names. Other callers already read beacon identifiers through the IBeacon-named getters, pass the encrypted appointment data in the "appt" extra, and report arrivals through the handler's arrival callback. The service still uses the old names. It needs to use the same vocabulary so the project builds, and so beacon, geofence and broadcast paths build and read appointment identifiers the same way as the other components.

The service monitors one appointment in one of two ways. If the appointment has beacon info, it builds a beacon Region. If it has coordinates, it registers a geofence through a shared PendingIntent. When the user is already at the location inside the arrival window, it calls the arrival handler directly. It also tracks the latest monitored time so it knows when to leave the foreground and stop. Every one of these steps goes through accessors on MonitoredAppointment and through the handler and the manager. Those APIs have been renamed around the service, so the service refers to methods that no longer match.

The new names are clear from the neighbours. RegionMonitorAdapter reads getIBeaconUuid, getIBeaconMajor and getIBeaconMinor, and MonitoredAppointment sets values through the matching IBeacon setters. BeaconMonitorListener reports arrivals with onArrival instead of onAppointmentUpdated. ArrivalMonitor writes getEncryptedData into the "appt" extra where serialize used to be. I move the service onto the same calls. That means the IBeacon getters in createBeaconRegion, getEncryptedData for the Region id and the geofence extra, and onArrival at both arrival sites. It also means getMonitoredAppointment as the manager lookup in the geofence receiver, getEncryptedOrgId as the id passed to removeGeofences, and getAppointmentStartMillis where getEndTime was read. I rename the service's own setForeground to setIsForeground as well, so it cannot be confused with a framework-style name. Any outside caller of that setter still needs a look. I could add deprecated aliases, but that would leave two vocabularies in play. The other files are being moved in the same step, so a clean rename is simpler.

Several values here act as matching keys, and this is where mistakes would hide. BeaconMonitorListener builds a MonitoredAppointment straight from the region id. So the Region id has to be the same encrypted string that constructor expects, which is why getEncryptedData is used there and not some other form. The geofence receiver looks up the appointment by the triggered request id. The id given to removeGeofences must be the same one buildGeofencingRequest registers. I still need to check that buildGeofencingRequest also uses getEncryptedOrgId, or removal will quietly miss the fence.

The stop logic compares the appointment's time against latestEndTime by equality. The same accessor has to feed both the value stored in onStartCommand and the comparison in the removal path, otherwise the foreground is never dropped. I use getAppointmentStartMillis at both sites, so they stay in step. Whether that value really marks when monitoring should end, given the variable and comments still speak of an end time, needs a look against the model.

Some behaviour I leave alone. The foreground flag is still cleared at the top of onStartCommand and set right after startForeground, so stopIfIdle never calls startForeground twice. Beacon major and minor still become null wildcards when empty. The geofence PendingIntent still shares request code 0 with FLAG_UPDATE_CURRENT, so the newest appointment's extra overwrites the others.

Tests should pin down the key round trips. A Region built by createBeaconRegion must have an id that BeaconMonitorListener turns back into the same appointment. The geofence PendingIntent must carry getEncryptedData under "appt", the same as ArrivalMonitor. The id passed to removeGeofences must equal the registered request id. Being at the location within the window must produce exactly one onArrival call before stopIfIdle. The foreground flag must be false after an intent-less start and true after startForeground succeeds.